The create-shopping-order screen shows a coupon row, but tapping it does nothing. A shopper cannot pick a voucher, the amount due never drops, and the submitted order carries no coupon. The screen should open the coupon chooser when the row is tapped. Once a coupon is picked and confirmed, the payable price should fall by that coupon's discount, never going below zero. The chosen coupon and the reduced pay price should then go with the order submission. Right now vouchers are unusable for shopping orders.

In the ButterKnife binding for CreateShoppingOrderActivity, tvCoupon is only looked up with findRequiredViewAsType, so it is a plain field. The only click handling goes to ll_address and btn_submit, both through onViewClicked. The activity can't react to a coupon tap until the binding attaches a listener. I also want onViewClicked annotated with R.id.tv_coupon so the generated code and the @OnClick stay in sync.

I'll do it the way ll_address and btn_submit already work. I look up the view with findRequiredView, cast it to TextView, and keep it in a viewTvCoupon field. I attach a DebouncingOnClickListener that calls target.onViewClicked. In unbind, I clear its listener and null the field alongside the other two. A standalone listener set in the activity would go around the unbind cleanup and wouldn't match the rest of the screen.

On the activity side, onViewClicked launches ChooseCouponActivity with request code 1007. onActivityResult, on RESULT_OK, clears selectedCouponList and refills it from "selectCouponList" when present. A missing list means no coupon. getPayPrice1 and getPayPrice2 subtract extra_discount_amount and extra_discount_amount2 and floor at 0. showPrices uses these, and submission should send the coupon id and the reduced pay_price. The presenter and model side probably need a look.

The test should tap tv_coupon, pick the second coupon in the chooser, and confirm. It then checks that the need-pay amount drops by 10. After submit it checks that submitGroupPayGoodsOrder receives coupon_id 9001 and the reduced pay_price.